Two elevator status page tests in EquipmentJobsTest each carry their own identical copy of about fifteen lines. Each copy registers fragment lifecycle callbacks and hooks the lift animation on EquipmentHeaderFragment3, so that it can record which segment the lift plays. Because of this duplication, the two tests can drift apart, and a reader has to compare the blocks to see that they do the same thing. I want the recording set up in one place that both tests use. Test behaviour and assertions must stay exactly as they are.

Today both elevatorStatusPagePlaysMovementsTheWebsocketSends and the test after it build a synchronized list of floats. Each then registers a recursive FragmentLifecycleCallbacks on the activity's support fragment manager. When an EquipmentHeaderFragment3 view is created, the callback finds the elevatorAnimation LottieAnimationView and adds an animator listener. On every animation start, that listener records the view's min frame. The two copies read the same. The only difference is placement: in the second test the block follows a setup that sets and clears the backend.socket.interval property.

I'll pull this into a private static helper that takes the MainActivity, registers the callback and returns the list. It has to be static-safe, and it is: it only touches the activity passed in plus R, EquipmentHeaderFragment3 and framework and library types. Returning the live list works because the listener keeps adding to the same synchronized instance after the helper returns, which is exactly what the waits in the tests rely on.

Order matters, as the comment says: the segments are recorded "from the moment the page is made". So each test must call the helper right after openMainScreen and before openEquipmentPage, or it may miss the first movement. In the first test I'll replace the inline block with one call at the same spot. In the second test, the call also goes right after openMainScreen. The rest of that test stays as is: open the list, click Elevator and A1, wait for details, wait for ten movements, then check both halves against 92, 132, 132, 92, 132.

I'll move the explanatory comment onto the helper as its doc comment, so neither test needs it. The imports are already in use, so they don't change. Nothing outside this file needs touching. I'm not adding any new test. The existing assertions are the check: both tests should behave exactly as before, and the only observable difference should be less code.